Three test classes, MoviesTest, SeriesTest and Launch, each carry their own private copy of the same helper that brings up the activity an intent points at. The copies can drift apart, and new tests would need yet another. The test harness should offer this once, so every test starts activities the same way.

Today AppHost gives tests idleUntil, key, next and the server setup, but not a way to start an activity. So MoviesTest, SeriesTest and Launch each hold a private start(Intent). It resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class) and runs Robolectric.buildActivity(cls, intent).setup().get(). The copies are already slightly different: SeriesTest's declares throws Exception where the others declare ClassNotFoundException. I move one public static start(Intent) into AppHost, next to next(), which returns the intent an app starts, so the two pair up naturally. It declares ClassNotFoundException.

AppHost then needs the Robolectric import. Launch drops its own copy and import and calls AppHost.start. MoviesTest and SeriesTest drop their copies and statically import AppHost.start, so their calls don't change. An intent without a component would still throw a NullPointerException, as before. Separately, ChannelPlayerTest's two Next_Categorie clicks get a wait between them. After the first click, the test waits until the list shows "1. Kids Cartoon" before clicking again, so it no longer races the first category change.